In the privacy policy screen, the view binding's field names don't match the views they hold. The field called `spacer` holds the top divider, and the field called `divider` holds the footer divider. The visibility code reads as if it toggles the wrong views. The names should match the real views so the code can be trusted and maintained.

Today the binding constructor takes `divider` and `footerDivider`, but it stores them in fields named `spacer` and `divider`. `PrivacyPolicyFragment` gets two booleans from the webview's state change listener and passes them to `updateVisibility`. That method sets `binding.spacer` from the first and `binding.divider` from the second. The views end up correct, but anyone reading it would think a spacer and the top divider are being toggled. I'll rename the binding fields to `divider` and `footerDivider` to match the constructor parameters. I'll also rename the lambda parameters to `dividerVisible` and `footerDividerVisible` and the `updateVisibility` parameters to `isDividerVisible` and `isFooterDividerVisible`.

This should change no behavior. The first boolean still drives the top divider view and the second still drives the footer divider. I'll check every other use of `binding.spacer` and `binding.divider` across the project, because the meaning of `divider` shifts. The listener declaration on the webview probably also needs its parameter names aligned. A test should confirm that each flag toggles the correct view.